The order-tab pager YuDingPageAdapter extends a support-library class named aj_2, and other pager adapters in the app do the same. These adapters should extend the standard support-library pager adapter base so the code is readable and maintainable like ordinary Android code.

Right now YuDingPageAdapter imports android.support.v4.app.aj_2 and extends it. Its constructor takes a FragmentManager and a token, and it keeps parallel fragments and titles lists. The name aj_2 is unclear and tells a reader nothing. Since the adapter passes a FragmentManager to it and serves fragments per position, the sensible base is FragmentPagerAdapter, so I point the import and the extends clause there. The class body stays as it is.

The same pattern appears in many sibling adapters, including ScenicStorePagerAdapter, GuideAdapter, StorePageAdapter, NewPageAdapter and LoginViewPageAdapter, so I update them together. A few, such as AppHuoDongAdapter and MyShopOrderPagerAdapter, also take ag_2 in the constructor, and that becomes FragmentManager. I still need to check that each overridden method matches FragmentPagerAdapter's signatures. A simple test would confirm that each adapter's getCount and getPageTitle return values that match its lists.